Chat-member search results and editor/user chat-channel change events no longer flow through correctly. The generated GraphQL response classes for chat member search and editor chat channel changes now expose their data under different type names, so the existing casts in the query function no longer line up. Channel and user-subscription change events should also be persisted through the same sync transaction that the other sync functions are moving to, not through the older action source. The goal is consistent, compiling sync handling across all of these streams.

Today the function switches on a case index. Case 0 casts the Apollo response data to `SearchChatMembersQuery.Data`, takes `searchChatMembers` and passes the list unmapped to a `MultiSyncTransaction` with mode 1. Case 1 casts to `EditorChatChannelsChangesSubscription.Data`, reads `listenEditorChatChannelsChanges`, and builds an `ActionSource(api, changes, key)`. Case 2 does the same with `UserSubscriptionChangesSubscription.Data` and `listenUserSubscriptionChanges`. The search and editor-channel data classes are now named `SearchChatMembersData` and `EditorChatChannelsData`, so those two casts must follow. The user-subscription cast keeps `Data`, so I leave it as it is.

For cases 1 and 2 I switch the constructed transaction from `ActionSource` to `app.sync.DataSyncTransaction`, matching the reward, course and goodiebag paths elsewhere. The argument order matters. Changes come before key here, and with these argument types that probably selects a changes-first overload instead of the key-first one used in the list-sync and fetch functions. So I keep `(api, changes, key)` exactly and update the comment to name the new class. I write the fully qualified name here rather than adding an import. I still need to confirm that `DataSyncTransaction` really has changes-first overloads for both the editor-channel and the user-subscription change types. Case 0 and the default branch are otherwise unaffected: mode 1 and the unmapped list stay.

Tests should pin down a few things. Each case should build the expected transaction type. The changes object and key must reach the changes-first constructor in that order. Chat-member search must still use mode 1 with the raw list. A response for user subscription changes should still cast cleanly through its unchanged `Data` type.